The flyer list screen's binding is out of step with the rest of the app. Its handler's observable fields now go by loadingState, hasMultiplePages, emptyState, hasPreviousPage and hasNextPage, and the text view under the empty-state icon is now subtitleText. The binding still reads the old field names and touches the old view, so it no longer matches what it binds to. The screen should behave exactly as before: loading overlay, empty-state icon and text, list visibility, paging row and previous/next buttons, and pull-to-refresh. The included loading layout should be flushed the same way the other screens do it.

Today the binding's executeBindings reads five LiveData fields off handlerValue: isLoading, isLoadingPaging, isEmpty, isFirstButtonEnabled and isSecondButtonEnabled. Each field is registered and its value is pushed into the views under its own dirty mask. The empty flag shows the icon and messageText, and its negation shows topList. The loading flag, under 0xc1, toggles the root of loadingLayout. At the end of every pass it calls loadingLayout.executePendingBindings() directly.

The view model side has moved on. FlyerPagingViewModel exposes hasPreviousPage, hasNextPage and hasMultiplePages as StateHolder fields and emptyState as a MutableLiveData. The loading flag is probably loadingState on the base class, since the product detail and news bindings now read viewModel.loadingState too. The text view's id has changed to subtitleText. So the mapping is isLoading to loadingState, isLoadingPaging to hasMultiplePages, isEmpty to emptyState, isFirstButtonEnabled to hasPreviousPage, and isSecondButtonEnabled to hasNextPage. The button mapping matters most. The "first" button is the previous-page button and the "second" is the next-page button, and swapping them would compile without complaint.

I'll change only the field reads and the view reference. I'll leave the local names like handlerIsLoading, the registration indices and the dirty masks as they are. Renaming the locals would touch every line of the method for no behavioural gain. The masks and indices are what onFieldChange relies on, so they must not drift. I could also rename the "read handler.isX" comments, though that is cosmetic. The one spot to double-check is setVisible(subtitleText, handlerIsEmptyValue). It must stay tied to the empty flag alongside the icon, with topList on the negated value. The constructor must also clear subtitleText's tag, not the old field's.

For the included layout, the sibling bindings are switching from calling executePendingBindings on the child to executeBindingsOn(child). I'll do the same here so the flush goes through one shared path. It still runs on every pass, unconditionally, after all the dirty-bit blocks. That keeps the loading layout from lagging behind this binding. The generated field for subtitleText and whether executeBindingsOn is reachable from ScrollListBinding still need a look, since both come from outside this file.

A test should drive each LiveData separately and check the effect. With emptyState true, the icon and subtitleText are visible and topList is hidden, and the reverse holds when it is false. hasPreviousPage and hasNextPage should enable the matching buttons and not each other. hasMultiplePages should govern the paging row. loadingState should toggle the loading layout's root. A null handler should leave every flag false without crashing. A change to the child loading layout's own variables should be visible after a single executePendingBindings on this binding.